Sharing to Weibo from the share dialog is broken. The dialog calls Weibo helper methods whose names no longer match what the helper provides, so the Weibo button cannot work. The Weibo option should check for the app, then share images and web pages as it did before.

In ShareDialogView, tapping share_wb calls weiboHelper.isWeiboInstalled(). It shows the install_weibo toast if that is false and otherwise calls shareToWeibo. That method calls shareWeiboImage for image shares and shareWeiboWebpage for web pages. The helper now exposes isWeiboAppInstalled() and authorize(), and the readable SDK types behind it are being brought in. ShareAppDialogView is also moving to shareMultiMsg, so the old names the dialog uses probably no longer resolve. The simplest fix is to point the dialog at the helper's current names: isWeiboAppInstalled, shareMultiMsg for image shares, and probably shareWebPage for web pages. I would rather do that than keep old-name aliases on the helper.

The call arguments stay the same. The fourth argument to shareMultiMsg stays null, and the helper treats an empty downloadUrl as "leave the text alone", so the summary is not changed. The empty-summary guard that logs and skips sharing also stays. I still need to confirm that shareWebPage exists on the helper with the same parameter order. A test should check three things: when Weibo is not installed, the toast appears; image shares go through shareMultiMsg with the summary and image path; and web page shares pass the title, summary, URL and image path.